Calling updateAdvisors on a ContentPagerAdapter that is not the advisor kind can crash, because it treats whatever fragments the adapter holds as advisor fragments. Only the advisor pager should rebind its existing pages. Other kinds should just keep the new list.

Right now updateAdvisors stores the list in contentList. Then, whenever fragmentCache is non-empty, it casts fragmentCache to ArrayList<Fragment> and casts each cached fragment to ServiceAdviserFragment to call bindAdvisor. It does this without checking viewType. Only the advisor kind (viewType 3) keeps its fragments in a list of ServiceAdviserFragment. For any other kind, the list cast or the per-fragment cast probably throws a ClassCastException.

I will guard the rebind block with viewType == 3 and put that check first, so the && short-circuits before the ArrayList cast is reached. contentList is still assigned for every kind, so fragments created later by createFragment still get the current data. For the advisor kind, the loop stays as it is: it rebinds only indices where a fragment already exists. I will update the comment to say that only the advisor kind rebinds.

A test should cover two cases. First, updateAdvisors on a non-advisor adapter that already has fragments does not throw. Second, the advisor adapter still rebinds its existing ServiceAdviserFragment instances with the matching items.